The Plus end screen's activity no longer fits the code around it. Its base class is becoming generic over the binding type, and the activity still takes an untyped binding and casts it. It points at a layout and toolbar id that are being replaced. It puts the toolbar title on the wrong view. It drives its view-model fields and events through single-letter methods whose meaning is unclear. The screen should build against the current base class, layout and toolbar ids. It should show the right title and room number, and report date-formatting errors as a toast, so it keeps working as the shared Plus screens are brought into line.

Right now PlusEndActivity extends a non-generic PlusEndActivityBase. Its bindBinding takes a plain ViewDataBinding, casts it to PlusActionBinding, and then sets the view model. setupCloseToolbar casts the binding again and writes the title into toolbar.firstItem. The toolbar is looked up lazily by R.id.toolbar. In onCreate the extras are written into the view model through calls named i and j, and the four events are subscribed through e. What those names mean is unclear from this file. From how they are used, they are probably the ObservableField setter, the LiveData value setter and observe.

The immediate cause is that the base class now takes the binding type as a parameter. The override signatures have to match it. bindBinding takes a PlusActionBinding. setupCloseToolbar's onClose becomes an optional (() -> Unit)?. Once the binding is typed, the casts are dead weight, so binding.toolbar can be read directly. The title belongs on the toolbar's titleText, not on firstItem. The screen now inflates activity_end_plus, and the toolbar is found by common_toolbar. I'm using the standard set, setValue and observe in place of the short names. That way the activity reads against the plain androidx databinding and LiveData API instead of names nobody can follow. PlusApplyActivity gets the same treatment with PlusRoomBinding, so the two Plus screens stay parallel. I'm dropping private on DEFAULT_VALUE in both, matching that sibling.

I considered keeping the ViewDataBinding override and casting inside it, since the sibling currently does that. It won't compile against a generic base, and it hides type mistakes until runtime. The typed override is the only form that fits.

Some edge cases need care. The toolbar lookup now ends in !!. A layout without common_toolbar will throw on first access instead of handing back null, so the new layout probably needs checking for that id. The quickType rule stays as it is: 10 selects plus_room_apply_period_title, and anything else gets plus_room_header. roomSeq still falls back to DEFAULT_VALUE, which is 0. The Date cast still sits outside the try, so a missing or wrong quickDate still throws. Only a formatDate failure is caught, and its message is sent to toastEvent. The observer wiring keeps the same handler numbers: 1 for roomSelectEvent, 0 for toastEvent, 19 for openDetailEvent and 3 for refreshEvent.

Other files have to move with this one. The PlusBinding implementation now reads errorMessage and subtitle from the view model for the first and third values. Those are exactly the fields this activity fills, so the names must line up. It also registers its includes and contained bindings through the normal databinding calls. The base classes need their generic signatures and the nullable onClose. A test should start the activity with extras and check several things: the title for quickType 10 and for some other value, the subtitle as the roomSeq string (and "0" when it is absent), and errorMessage holding the formatted date. It should also check that a formatting failure reaches toastEvent and doesn't finish the activity. A last check should confirm that setupCloseToolbar writes the title into the toolbar's title text.